The item view model for list entries still exposes its label, progress and expanded state through our own homegrown observable wrapper types. The generated card bindings need to watch these fields through the standard AndroidX data binding observables so they stay in step.

Today ItemViewModel extends ObservableModel and holds label, progress and expanded as StringLiveData, IntLiveData and BooleanLiveData from our own observable package. The constructor seeds them with an empty string, 0 and true, and sets status to 3 so the disabled layout shows until a progress value arrives. The card and text bindings read these fields directly and register on them. Since those bindings now expect the AndroidX types and read values through get(), the model has to expose matching types.

I'll switch the base class to BaseObservable and use ObservableField<String>, ObservableInt and ObservableBoolean. The starting values and status 3 stay as they are. I'm swapping types rather than keeping adapters around the old wrappers, so the bindings can register on the fields without conversion. setProgress and anything else writing the old value fields still needs a look, because those writes must go through set() so listeners fire. A test should check that the initial label, progress and expanded values are unchanged, and that a label change refreshes a bound card.